The video-call participant list adapter is hard to read and maintain. It reaches into its view model through opaque member names, and its row tap handling launches work through generic helper calls with hand-built callback objects and magic arguments. It should instead use the participants view model's own readable API for the active event and for the two tap actions: opening the document on the user's own row and showing the profile menu on anyone else's row. Behaviour should stay the same. The goal is that future changes to photo loading or tap handling are easy to make and review.

Right now the adapter's constructors take a view model typed as `parseName`, an unclear name. The photo-binding code reads `nodeUrl` and `eid` from `viewModel.read.IconCompatParcelizer`, and the click handler reads the same object to compare its `pid` with the tapped pax id. For the user's own row it calls `ParcelableVolumeInfo.read` with the view model's `write` member, two nulls, a `parseName$1` object and a trailing 3. For any other row it calls the same helper with a scope taken from `AudioAttributesImplBaseParcelizer.read`, plus a `parseName$2` object that captures the pax id, view model, name and view. The meaning of all this is unclear from the adapter itself.

My plan is to type the view model as `ParticipantsViewModel`, to read the active event through `repository.activeEvent`, and to route the two tap branches through readable calls. The own-row branch becomes `openDocument(_pax)`. The other branch launches in `viewModelScope` and calls `ShowProfileMenu(_pax, parsingViewModel, paxName, view).show()`. That needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. I assume those members already exist on the view model, and that `ShowProfileMenu` takes those arguments, but I still need to check the signatures. I am not adding a wrapper layer in the adapter. The view model already owns the coroutine scope and the document action, so calling them directly keeps the adapter thin.

The `pid == _pax` comparison and the "-photo" id suffix stay as they are. The private constructor and the coordinator wiring also stay. One thing to confirm is that `openDocument` runs in the same scope and with the same cancellation behaviour as the old own-row call, and that `viewModelScope` matches the scope the old helper used. A test should pin down three things. Tapping a row whose id equals the active event's `pid` opens that document. Tapping any other row shows the profile menu with the right pax id and name. Photo binding still uses the active event's node URL and eid.